The DMX edit screen's binding class has fields whose names do not match the views they hold. `ivBack` is typed as a `ConstraintLayout`, while `blockBackground` is an `ImageView`. The names `ivStart`, `ivStop` and `ivPrevious` are declared in an order that makes it hard to tell which view each one refers to. Code that uses the back button or the block background through these names gets the wrong view or the wrong type. Each field name, its type and the view passed into it should agree, so the playback and navigation controls can be wired reliably.

Right now `DmxEditFragmentBinding` declares `ivStart` as an `ImageView`, `ivBack` as a `ConstraintLayout` and `blockBackground` as an `ImageView`. The constructor stores its parameters under those names. In `DmxEditBinding`, the slot passed into the `ConstraintLayout` position is `objArr[10]`, and `objArr[11]` goes into the `ImageView` slot called `blockBackground`. So the back-button name points at a layout and the background name points at an image. That is the mismatch: the names were swapped relative to the views.

I will rename and reorder the fields so that `ivBack` is the `ImageView` and `blockBackground` is the `ConstraintLayout`. I will also put `ivStop`, `ivPrevious` and `ivStart` into the constructor order their slots imply. The subclass call then has to follow the new parameter order. `ivBack` receives `objArr[11]` and `blockBackground` keeps `objArr[10]`. `ivStop` still gets `objArr[3]`, `ivPrevious` gets `objArr[7]` and `ivStart` gets `objArr[6]`, so those three end up holding the same views they did before. I prefer fixing the names in the binding over adding casts or aliases at call sites, because the binding is where the name-to-view contract lives.

The same kind of correction applies to `ReconnectDialogBinding`, whose field names were similarly misassigned. Anything that reads `binding.ivBack` as a layout, or `blockBackground` as an image, probably needs a look after the types flip. A test should inflate the screen and check the type of each of these five fields, and also that `ivBack` is the view that triggers back navigation.